When a check is picked in the "Termin provjere" lookup of the provjera KP screen, the full composite key of the check should be copied into the term form. Today the type of check never arrives in its field, so the term's key is left incomplete.

In TerminProvjeraKPFrame, the lookup pairs the bfFkProvjeraKP form-field array with a seven-field key array from the looked-up frame, position by position. The fifth form entry reads "F.sifVrPrrovjera". That is a misspelling of sifVrProvjera, the column that provjeraKP and vrProvjera use. The name probably matches no field on the form, so the value that belongs in fifth place has nowhere to go. The other six fields fill as expected, which makes the fault easy to miss.

The fix is to spell the name correctly. The array keeps its length and order, so the positional pairing with the key array stays intact and no other entry shifts. A lookup fires only from a selection, so no test catches this unless it drives the flow itself. The test should seed a vrProvjera row and a provjeraKP row, open the term screen, choose that check in the lookup, and assert that all seven key fields, sifVrProvjera included, carry the seeded values.